Root detection during login does not work. When the check is switched on, the device-rooted status flow completes without ever producing a value, and the repository has no way to tell whether the device is rooted. The login screen needs to receive a definite status: rooted through a superuser app, rooted through an su binary, or not rooted.

Today `VelvitroRepository` only serves feed and record data through IO-dispatched flows. `GetDeviceRootedStatus` calls `velvitroRepository.checkRootStatus()` in its non-`enabled` branch, but the repository has no such function. Even if it had one, the use case throws the result away instead of emitting it, so that path yields an empty flow. The `enabled` branch emits `RootStatus.NOT_ROOTED` without touching the repository, and I keep that as it is. So I need to give the repository a real check and make the use case emit its result.

The enum value `CAN_EXECUTE_COMMAND_SU` hints at running su as a process. I prefer plain `File.exists()` lookups instead, because they are cheap and start no process. `checkRootStatus` stays a synchronous function returning `RootStatus`, since the use case already wraps it in a flow. The order matters: a superuser app wins over an su binary when both are present, and the directory list lives in a private companion. The use case's flow has no `flowOn(Dispatchers.IO)`, so where these file reads run probably deserves a look. A test on the use case with a mocked repository should pin down two things. With `enabled`, it emits `NOT_ROOTED` without calling the repository. Otherwise, it emits exactly the repository's value, once.